The registration helpers in Register have misleading or inconsistent names. RegisterSound breaks Java's lowerCamelCase convention. crafting only registers ore dictionary entries. registerItemBlocks registers the mod's items generally. Rename them so each name says what it does, and keep behaviour unchanged.

Today the mod class calls Register.RegisterSound() during preInit, Register.crafting() during init, and Register.registerItemBlocks(...) from the item registry event handler. None of these names fits its body. RegisterSound starts with a capital letter, unlike every other method here. crafting adds no recipes; it calls OreDictionary.registerOre for entries like "wood" and "coal". registerItemBlocks passes seeds, crops, coffee beans and so on to registry.registerAll. I want them named consistently as registerSounds, registerOres and registerItems. The name registerSound is already taken by the single-sound helper that registerSounds calls for "cylato:bee".

This is a pure rename. Each call site here changes alongside its definition, and the order of calls across preInit, init and the registry event stays the same. Any other caller of the old names still needs a search, probably the client proxy or other handlers, or the build breaks. There is nothing new to test beyond confirming that the project compiles and that sounds, ores and items still register at runtime.